The card-selection screen starts with every rank ticked in the grid, but the shared application state can still hold an older unticked value. A card deselected before the screen is reopened therefore shows wrong. Reopening the screen should always show every rank selected, consistently.

In the setup loop, Kartenauswahl ticks each of the adapter's 13 entries in the GridView with setItemChecked and sets the local checked array to true. ImageAdapter, however, draws each cell from the application-wide state on globalClass, which survives the activity. If the user unticks a rank and the activity starts again, the grid and checked both say selected. The global flag, though, probably still says false, so the picture for that rank is wrong.

I could make ImageAdapter read from checked or from the grid. It seems cleaner to keep the global state as the single source ImageAdapter uses and reset it in the same loop by calling setChecked(i, true) on the app context. The test should untap a rank such as index 5 and then restart the activity. It should then assert that app.getChecked(5) is true and that the cell shows its selected drawable.